Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. Today the service writes the track straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Under scoped storage an app can no longer write into those shared folders by path, and the media store no longer accepts a raw file path. So the feature breaks on current devices. It should work again on Android 10 and later, and keep working the same way on older versions.

Right now SetRingtoneService picks a public directory for the sound type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It creates that folder with mkdirs and copies the asset or downloaded stream into a File there. After that it inserts a ContentValues row with MediaColumns.DATA set to the absolute path, using getContentUriForPath. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri and into the result broadcast. If the insert returns null, it throws an IOException that names the file.

On Q and later, that path-based approach breaks. Writing into a shared public folder through a FileOutputStream is no longer allowed for an ordinary app. The DATA column is not how new rows are meant to be created either. The supported way is the reverse order. First insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH. RELATIVE_PATH can be the same directory string I already compute. Then open the returned Uri with ContentResolver.openOutputStream and write the bytes through it. The media store creates the file itself in the right shared folder.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q and keep the old path-based route for earlier versions. There, getExternalStoragePublicDirectory still works and the WRITE_EXTERNAL_STORAGE permission covers it. I could use the new route everywhere, but RELATIVE_PATH does not exist before Q, so the old devices need the file path anyway. Some things stay the same in both branches: TITLE, MIME_TYPE, the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and everything after the Uri is known.

Both branches need the copy loop, so I'll move it into a small static copy(InputStream, OutputStream) helper. It closes both streams in a finally block, as the current inline loop does. The file name is taken from the URL once, up front. That way the MIME check can use the name string instead of a File, which the Q branch never creates. The input stream is still opened before the branch, so it is opened no matter which route runs.

Edge cases. On Q, the insert can return null; I throw the IOException with the name, since there is no path to report. If openOutputStream fails after the row exists, an empty entry could be left behind. I'm not handling that now, but I'll keep it in mind. If a file with the same display name already exists, the media store may rename the new one instead of overwriting. That is acceptable because we use the returned Uri rather than a computed path.

Tests should pin down a few things. For each of the three types, chosen through the context menu, the default sound for that type points at the Uri the service reports. The matching IS_* flag is set on the row. The broadcast carries the Uri under the service's prefix. Storage-permission handling should still behave when the permission is not granted. If the test setup lets me, I'll check the file's location in the right public folder on the pre-Q branch. I also want a case that runs on Q so the new branch is covered.